When the policy list or the payment data on the agent home screen (TaliAnaSayfa) fails to parse, the app stays silent and the user sees an empty or partial screen with no explanation. The user should get a visible error message telling them the data could not be fully loaded.

Right now both response handlers in TaliAnaSayfa catch the parse failures and only call printStackTrace. The policy handler catches JSONException and NumberFormatException, and the payment handler catches only JSONException. Execution then continues. For policies it reaches the objeList.size() > 0 check, and for payments it dismisses ringProgressDialog. A malformed response therefore leaves a half-filled list or missing payment info with nothing shown to the user.

The project already uses Toasty for user messages, so I will add a Toasty.error call with Toast.LENGTH_LONG inside each catch block. One says "Poliçelerinizin tamamı yüklenemedi!" and the other says "Yapılan ödemeniz yüklenemedi!". This needs imports for Toasty and android.widget.Toast. The existing flow after each catch stays unchanged, so partial policy results still display and the dialog still closes. The same gap is probably in the payments screen and the login screens, which should get matching error toasts. A test should feed malformed JSON to each handler and check that the error toast appears and the dialog still closes.